The weather list drops rows and can crash. Before the owner's own entry has been placed, any row whose city is missing (or any case where the owner's weather has no city) is skipped and never appears in the list. A row whose basic info or member list is null can crash the screen when its members are turned into user items. Every weather row should still be listed, with an empty member list where there is none, and the owner should still be placed only when both cities are known.

Right now the loop over `weatherList` checks for missing city data while `expandAdded` is false and then calls `continue`. That skips the whole iteration, so the row's sub-items are never built and the row probably never reaches the adapter. It was meant to skip only the owner-placement step. Further down, `members1` is read straight from `item.getBasic().getMembers()` and iterated. A null basic or a null members list throws there, and after `expandAdded` turns true nothing guards against that.

I'll resolve the members list once at the top of each iteration. If it is null, I create an empty list and, when basic exists, store it back with `setMembers`, because the row reads its members when bound. This matters for the owner branch too. It used to build a throwaway local `ArrayList` when members were null. I expect anything it adds for the owner should land in the list the row actually shows, though I still need to check how the owner is added further down. The owner block then reuses that same list. The city-null guard becomes part of that block's condition instead of a `continue`, so missing data only skips owner placement. The later user-item loop uses the resolved list.

One edge case: when `item.getBasic()` is null, the new list can't be stored. The loop just iterates nothing and the row still gets built. Tests should check three things. A row without a city that comes before the owner's match still appears. Rows with null members or null basic don't crash. When the owner is added to a row whose members were null, the owner shows up in that row.